The date-range check in EditorDateRangeChecker handles the story-line trees from a bean's ancestors and descendants as raw StoryLineTree. That forces an explicit BiConsumer cast on the walk lambda and an (INotebookBean) cast on each child's value. It also leaves the local variables with unclear numbered names such as history1, ancestors1 and parentDate1. The result is noisy code and unchecked raw-type use that the compiler cannot verify. Please clean this method up so it uses properly typed trees and plain variable names. The computed minimum and maximum dates must not change.

Right now the ancestor branch stores bean.getAncestors() in a raw StoryLineTree called history1. It walks that tree with a lambda that has to be cast to BiConsumer<INotebookBean, Integer> and collects every node into ancestors1. It then treats the entry second from the end as the direct parent and switches on its type to get parentDate1, which becomes minDateTry. The descendant branch also uses raw types: progenyTree is a raw StoryLineTree, its getChildren() result is a List<StoryLineTree>, and each child.getValue() is cast to INotebookBean before the pattern switch. All of this works, but the casts exist only because the type parameter is missing.

The fix is to declare the trees as StoryLineTree<INotebookBean>. getAncestors() and getDescendants() probably already return a generic tree, and that is worth confirming. With the type in place, walkTree can infer its lambda types without the BiConsumer cast, getChildren() gives List<StoryLineTree<INotebookBean>>, and child.getValue() is already an INotebookBean that goes straight into Objects.requireNonNull and the switch. The BiConsumer import is then unused and goes. I could also keep the casts and add @SuppressWarnings, but that hides the problem rather than fixing it. Adding the type parameter lets the compiler check the pattern switch. I am also renaming history1, ancestors1 and parentDate1 to history, ancestors and parentDate. The trailing 1 suggests a clash with another variable that does not exist.

Behaviour must not change. The walk order, the size()-2 choice of parent, the PurchaseItemBean fallback to its purchase's date, and the default branch that throws IllegalStateException all stay as they are. I am not fixing the fact that the exception message reports parent instead of thisParent. Also, if the walk ever returns fewer than two entries, the index lookup still fails as it does today. Only direct children are examined for the upper bound, as before.

A test should build a bean whose parent is each of the dated types, plus a PurchaseItemBean parent, and check that minDateTry equals the expected date. It should also build a bean with children of each dated type and confirm the maximum bound comes out the same as before. A clean compile with no raw-type warnings from this method is itself part of the check. Related generic clean-ups elsewhere in the UI, such as DiarySelector's location lists, follow the same pattern.